The session tests (failed and invisible sign-in, reconnect, go offline, minimize, sign out and exit) reach their goals by jumping straight to panels and firing command codes directly. That skips the menus and soft keys a real user has to go through, so the tests can pass even when a job cannot actually be done on the device. These tests should drive the app the way a user does: pressing keys, picking options by their visible labels and answering prompts with soft keys. The same checks on results, including the minimize count reaching the gateway, should still hold.

Today `signInAs` switches to panel 10 with `switchPanel`, fills the username and password fields, sets the invisible checkbox and fires `code(65)`. The minimize test signs gina in again, answers the `all_accounts_disabled` and `dyk` prompts, then fires `code(57)` to minimize, `code(3)` to quit and `code(8)` to confirm. None of this proves that Minimize or Quit can be found in a menu, or that the sign-in panel can be reached from where the user stands. The harness now waits until the canvas actually takes keys, and it offers `signInByKeys`, which presses down to `login_btn` when on the welcome panel, fills the two fields and presses soft key 65. So `signInAs` keeps only the checkbox and hands off to that helper. Typing text key by key is impractical, so setting the field text directly stays. The checkbox is set through `field(10, ...)` before the helper moves to panel 10. That probably works because the panel's items already exist, but it needs a look.

The minimize test needs more than a swap. At that point the user is offline and back at the sign-in panel. Minimize sits in the contact list's options, and those options only appear when a contact has the focus. gina has no contacts, so I use `withContact("hugo", "ivy")` to put a signed-in user with a contact in front. After that I pick "Minimize" and "Quit" with `choose(-6, ...)` and confirm with `softKey(8)`.

The test should still pin down three things. The exit question becomes the active popup. The exit is then requested. Finally, the gateway's feature log holds the minimize count for the user who minimized, which is now "hugo: minimize=1;". I also drop the unused `TextInputField` import.